Test method names across the UI test classes carry a numeric job prefix, such as job9_findOverUdpAndTcpThenConnect or job10_registerResultRules in FindHostActivityTest. The numbers say nothing to a reader and tie the names to an outside numbering that may change. The tests should be named only for the behaviour they check, so reports and failures stay readable and the names stay stable.

The tests in FindHostActivityTest are named job9_findOverUdpAndTcpThenConnect, job9_connectWithNoRowChosenAndSearchWithNoReply, job10_registerCodeRefusedByHost and job10_registerResultRules. The part after the underscore already describes the behaviour. The job number adds nothing a reader can use. In some places it groups related methods, as with the two job9 tests, and it could mislead once the numbering drifts. Sibling classes do the same: SettingsActivityTest, MainActivityTest and LogActivityTest use job1 through job15. So I'm stripping the prefix everywhere in one pass, to keep the naming consistent instead of leaving half the suite numbered.

I'm only renaming, and the bodies stay as they are. I'm not reordering or merging methods. JUnit finds tests through @Test, not by name, so discovery still works. I should check that nothing depends on the old names: a filter, a CI include pattern, a FixMethodOrder annotation, or any docs that reference them. I'll also check that no two stripped names clash within a class. Afterwards the same set of tests should run and pass under the new names, with none lost.